Several static helpers in ByteCodecDup (readInt, decodeUtf8Chars, toHtmlEntities and encodeUtf8) use local variable names such as j, k, l, i1, j1, s1, s2, ac and s3 that say nothing about what the variables hold. Anyone maintaining or reviewing these routines has to trace every expression to work out which value is a shifted byte, which is the accumulated result and which is a bit group. Please make the locals self-describing so the byte-assembly and encoding logic can be read directly. Behaviour, signatures and return values must stay exactly as they are.

Right now readInt builds a little-endian int from four bytes starting at offset i, but only when i + 4 <= bytes.length. Its locals are j for the result and k, l, i1 and j1 for the shifted bytes. It also maps 0x7fffffff to 0. decodeUtf8Chars runs a string through encodeUtf8 and decodes the bytes back as UTF-8, holding the result in s1. toHtmlEntities turns each char into a four-digit lowercase hex entity using s1, s2 and ac. encodeUtf8 converts each char to a 16-bit binary string, adds the UTF-8 three-byte markers and splits it into bytes through s1, s2, s3 and s4. The logic is compact, but the names hide what each piece is, and in toHtmlEntities and encodeUtf8 the same s1 name means something different in each method.

The need is readability, not a fix. I want each local to name its role: value for the assembled int; byte3, byte2, byte1 and byte0 for the shifted components, matching the offsets they read; result for the accumulated output string; chars and hex in toHtmlEntities; binary for the raw bit string in encodeUtf8; firstBits, secondBits and thirdBits for the three eight-bit slices. With byteN the shift amount lines up visibly with the index, and the existing comments about 0x7fffffff and the 4/6/6 bit split read naturally beside the new names.

I am choosing a pure rename over restructuring. The code hints at tempting rewrites: using bit operations instead of strings in encodeUtf8, using a single StringBuilder in toHtmlEntities instead of rebuilding the result each loop pass, or OR-ing the bytes instead of adding them. Each of those risks a subtle change, such as how sign bits or out-of-range inputs behave, and mixing them with renames makes review harder. Keeping every expression the same and touching only identifiers means the change can be checked by eye. In encodeUtf8 I am keeping ac, abyte0, stringbuffer and the loop counter k, and byte0, byte1 and byte2 there already say what they are. I only rename the strings whose meaning is unclear.

The edge cases must come through unchanged. readInt still returns 0 when fewer than four bytes remain and still turns 0x7fffffff into 0. decodeUtf8Chars still prints the stack trace and returns the empty string on an exception. toHtmlEntities still pads hex shorter than four digits with leading zeros, truncates longer hex to its first four digits, and returns "" on any exception. I need to check that no new name shadows a parameter or another local. byte0 through byte3 are new in readInt and do not clash with encodeUtf8's byte locals, because they are in separate methods.

These are all method-local renames, so nothing outside these methods depends on them, and no other file needs to change. The class's public signatures stay the same.

A test should pin behaviour so the rename can be shown to be neutral. For readInt: four bytes assemble little-endian, an array too short returns 0, and bytes forming 0x7fffffff return 0. For toHtmlEntities: "A" gives "&#x0041;" and a multi-char string joins one entity per char. For encodeUtf8: every char yields three bytes, with 'A' becoming E0 81 81. For decodeUtf8Chars: an ASCII string does not round-trip to itself, because the overlong three-byte sequences from encodeUtf8 decode as replacement characters. Running the same tests before and after the rename confirms nothing moved.